The login request casts the activity to Context just to read the app version code. The cast is noise, and it is the only reason the Context import exists. Drop it so the "vc" field is built from the activity directly, with the request content unchanged.

In LogonActivity the login form fills "m", "vc", "p" and "pwd". For "vc" it calls AppUtil.getVersionCode((Context) activity). An Activity is already a Context, so the cast adds nothing at compile time or at runtime. The android.content.Context import exists only to support that cast. FindPwdActivity uses the same (Context) this pattern in its send-code and reset-password requests, and UploadLockProofActivity has a similar needless (int) cast on view.getId(). I'll clean those up together so the style stays consistent.

The fix is to pass activity straight to getVersionCode and delete the unused import. I should check that getVersionCode has no overload a bare Activity argument could resolve to in a different way. The version value and the form field name must not change. A test should pin that the login request still sends "vc" equal to the package version code as a string, alongside "m", "p" and the hashed "pwd".